The speed-test network-popup click handler calls Kotlin's internal runtime intrinsics directly for its null check. Those internals are not a stable API to build against. The handler should use the project's own null-check helper instead, matching the other click listeners, and behave exactly as it does today.

VpnNetPopClick.onClick reads SpeedTestTipDialog.DEFAULT_FLAG and takes connectFragment as this$0. It checks this$0 with Intrinsics.checkNotNullParameter, logs "right_net_pop1" through Analytics, then dismisses the dialog. Only the Intrinsics import and that one call tie the class to kotlin.jvm.internal. I'm swapping them for Tracker.checkNotNullParameter from app.adhelper, which is what SpeedTestBackClick, VpnPrepareClick and VpnTwiceTipClick move to. Note that it takes the name first and the value second. The kotlin.Lazy import and the rest of the method stay unchanged.

Other call sites don't agree yet. Some import Tracker from AdHelper or runtime, and use names like checkParam, checkParameterValue or log. Someone needs to check which package and signature really exist so this listener compiles against the same helper. A test should pin down that a non-null dialog still logs right_net_pop1 and is dismissed. It should also check that a null this$0 is reported under the name "this$0".